The floor-roughening pass hardcodes the mine's storey heights as literal Y values: -23 for the lower floor and -19 for the stage-5 upper floor. Other mine code repeats the same numbers. If the floor height ever moves, craters land in the wrong place and the solid-below check stops working. The pass should take its heights from the generator's definition of the storeys.

Right now MineRoughFloor.generate calls craters with -23, and with -19 once MineRun's stage is 5 or more. The placement check refuses a spot on the lower storey when the block two below is not a full collision block, and it tells the lower storey apart by comparing p.getY() against -23. Those literals duplicate values the chunk generator already owns, and the stair plan and the hub code repeat them too. I'm moving all of these to shared constants on MineChunkGenerator: FEET for the lower walking level, UPPER_FEET for the upper one, FLOOR for the floor block below, and STOREY_HEIGHT for the 4-block rise between storeys. I'm not working the upper level out as FEET plus an offset inside this class. A named constant keeps it in step with the generator and with the stair's upper end.

The equality check in the placement method has to use the same constant as the call site. If the two drift apart, the solid-below guard quietly turns off for the lower storey. The STOREYS loop already reads from the generator and needs no change. A test should confirm that craters still land at y -23 and -19 with the current values, and that a lower-storey spot over air is still rejected.